Many tests pass their own wait limit to JobRun.runUntil: 5, 10, 15 or 20 seconds, chosen case by case. The limits are inconsistent and tuned by hand. This arbitrary per-call tuning should go. Ordinary waits should rely on one shared default, so the tests behave the same way and are easier to maintain.

In WalletTransactionsTest, after the automatic-refund switch is clicked, the test calls JobRun.runUntil(screen, 10_000) and waits for the switch's ToggleableState to become On. Other tests do the same with 5_000, 15_000 or 20_000. None of these values is tied to anything specific; each was picked for one test. I want every ordinary wait to fall back on runUntil's default timeout. That default probably has to be generous enough to cover the slowest of these cases, and I still need to check its value in JobRun. If it is too short, tests such as the social sign-in redirect, which uses 20 seconds today, could start failing.

The change here is only to drop the 10_000 argument. The condition stays exactly as it is. Deliberate waits elsewhere keep an explicit argument, such as a fixed 500 ms pause written as runUntil(page, 500) { false } or a 30_000 wait for a slow listing. Those carry meaning, so I leave them. Each test itself pins the behaviour down: the switch must still reach On in time, and the cancel request must still report status true.